The film and series SVG path strings are pasted in two places: the counter icons in NeraCW and the dashboard card icons in NeraDash. The copies can drift apart unnoticed. Each icon should be defined once and shared, so that both screens always draw the same film and series glyphs.

Right now NeraCW builds its film and series counters by passing raw SVG path data straight into counter(). NeraDash passes the same two strings, character for character, into styleCard() for the movies and series cards, and a third string for live TV. Nothing ties the copies together, so a tweak to one glyph on one screen would quietly leave the other screen out of step. I'll hold the paths as named constants on NeraCard and have both callers refer to them: ICON_MOVIE and ICON_SERIES here, and those plus ICON_TV in NeraDash. NeraCard seems the natural home because it is already a shared card helper. A separate icons class would be more ceremony than three strings need.

The constants have to hold exactly the current path text so rendering doesn't change. The Lang.t labels and the layout params stay as they are. A simple test could check that each constant matches the previous string and that the counters and cards still draw.